The header-building code in TokenValidatorInterceptor sends its nullable header pairs through a private helper object, ArrayExtensionsKt, that only wraps the standard library's filterNotNull. This makes the code harder to read for no gain. Drop the helper and keep the resulting headers the same.

Right now TokenValidatorInterceptor puts userAgentPair, platformPair, versionPair, appIdPair, authPair and a few other pairs into an array. It passes that array to ArrayExtensionsKt.filterNotNull, which just calls the standard Array<T?>.filterNotNull() and returns a List<T>. That list goes to MapUtils.toMap, and the loop then calls set on the builder for each entry. The private object adds one more level of indirection. Its name also looks like a compiler-generated file class, which could confuse readers. I'll call .filterNotNull() on the arrayOf(...) expression directly and delete the object at the bottom of the file.

The standard extension returns the same List<T> with the order kept, so MapUtils.toMap gets the same input as before. That holds for null pairs and for duplicate keys. The object is private to this file, so no other code uses it. A test should check that a request built with some pairs missing (for example a null authPair) still carries exactly the non-null headers. It should also check that those headers still replace any existing values with the same name.